Several Robolectric tests, among them the check deposit history test, wait for screen state through the waitFor helper on the alerts LogIn class. They should instead wait through the home StandInLogIn helper they already use, so the deposit and alert tests all depend on one login helper.

The check deposit history test opens DepositCheckActivity and clicks the pending-recent entry. It then waits until checking_history_list exists, is shown, and the decor view's texts contain "$250.00". That wait runs through LogIn.waitFor from the alerts package, while the same statement already calls StandInLogIn.texts for the text check. The test is mixing two helper classes. The goal is probably to have everything go through StandInLogIn so the alerts LogIn no longer serves as a shared test utility. I still need to confirm that StandInLogIn.waitFor exists with the same label-plus-condition signature.

The fix here is the single call swap. In this file the condition, its label and the later assertions stay the same. If the LogIn import exists only for waitFor, it should be dropped, as in DepositCheckFormRulesTest. The alert tests can take a static import of StandInLogIn.waitFor. Other callers of LogIn.waitFor still need a search. No new test is needed: the suite passing with the same waits is the check.